ChattingPopupMenuController, the popup menu in the chat screen with "add friend" and "report user", is still written against the old controller base from the pan package and the old CommonDialog builder. The rest of the UI is moving to the GeneralController in the campus UI base package, with its initView hook and viewModel field, and to the reworked CommonDialog with separate cancel and confirm settings. Until this controller follows, it will not build against the new APIs. It needs to be ported so that both menu actions behave exactly as they do now.

The controller extends the GeneralController from cn.sylenix.pan. It wires its two menu entries in bindEvents and reaches its views and user through mViewModel. "Add friend" first calls tryOpenCampusInfo. If that returns true, the tap is already handled. Otherwise it calls accountAction.addFriendAsync with the user id, or logs a warning and shows a toast when hasValidUser fails. "Report user" opens a CommonDialog confirmation built with addButton(...).dismissOnClick() for the cancel button and addConfirmButton(...).setTextColor(...).setOnClickListener(...), and finishes with create().show().

The work around it renames things. The base controller now lives in cn.sylenix.campus.ui.base, the setup hook is initView, and the bundle field is viewModel. Sibling controllers such as FriendListController and AddFriendItemController are moving the same way: bindViews and bindListeners become initView, and mViewBundle and viewBundle become viewModel. CommonDialog is being rewritten around a Builder that holds one cancel text with a dismissOnCancel flag and one confirm text with its own color and listener. It ends in build(), not create(). Its button-by-button API is gone, so the old dialog chain would no longer compile.

I am porting the code mechanically and not reshaping it. I swap the import and rename bindEvents to initView, then replace every mViewModel with viewModel. That includes hasValidUser, which both actions use as their guard. It stays as it is: a non-null user with a non-empty user id. The dialog chain maps one to one. setCancelText("取 消").dismissOnCancel() keeps the plain dismissing cancel button. setConfirmText("确 定") with setConfirmTextColor(R.color.shit_red) and setOnConfirmClickListener keeps the red confirm button. build().show() replaces create().show(). The confirm listener still has the OnDialogBtnClickListener signature (dialog, text, id), so its body stays the same: it reports the user and dismisses the dialog itself. I could have rebuilt the confirmation with a stock AlertDialog, but staying on CommonDialog keeps it looking like the other dialogs in the app.

Edge cases. The confirm listener reads viewModel.getUser() again when it is clicked, not when the dialog opens. If the user changes while the dialog is up, it reports whoever is current, just as it does today. I keep that as it is. I also need to check that the new GeneralController calls initView once per view binding, as bindEvents was called. Otherwise the listeners could be set twice or not at all. Subclasses of this controller that override bindEvents, or read mViewModel, need the same renames, so I should search for them.

A test should pin down both actions. With an invalid user, "add friend" shows the toast and never calls addFriendAsync. With a valid user, and tryOpenCampusInfo returning false, it calls addFriendAsync with the user id and an empty message. For "report user", cancel only dismisses the dialog and does not call reportUser. Confirm calls reportUser with the user id once and then dismisses.